Every activity that holds a SmartLinkHelper gives the instance its own name: pathResolver, ccHelper, mthread, formatter. The names suggest roles the object does not have, which makes the code harder to read and search. Give the helper one consistent name everywhere so its uses are easy to find.

Right now this activity keeps a SmartLinkHelper field named pathResolver. It uses it only to call getFinYearDbName(this) when it builds the SmartLinkDatabaseHelper. The same class appears as ccHelper in ReportsHome, mthread in ReportSales and formatter in ReportDaily. There it also formats dates and amounts, converts to BigDecimal and views or shares PDFs. None of those names describes the whole object, and each suggests it does only one thing. I am renaming the field to utils in every activity that holds one, since it reflects a general helper better than any single role.

This is a plain rename. SmartLinkHelper, its methods and the arguments passed to them stay as they are, so behaviour should not change. The risk is a leftover reference to an old name. In Java that fails to compile rather than misbehaving, so a clean build of all the touched activities is the real check. I still need to look for other classes holding the helper under yet another name. No new test is needed beyond confirming these screens still open their database.